ClearableEditText only accepts a plain hint, so the hint always renders at the same size as typed text. Some screens need a smaller or larger placeholder while typed input keeps its normal size. The widget should allow a separate hint size without affecting input text.

Today setHint(CharSequence) forwards the hint straight to the inner editText. The hint therefore inherits the EditText's text size. Calling setTextSize on the inner field is not a fix, because that resizes the typed text as well. A hint is a CharSequence, so the size can live in the hint itself. I'll add an overload that takes the hint and a size, wraps the hint in a SpannableString, and applies an AbsoluteSizeSpan over the whole length. The EditText's own text size never changes. Passing true as the span's dip flag lets the size scale with density. It does not follow the user's font scale, so I should check that this fits the "sp" wording in the doc comment.

The existing one-argument setHint stays as it is for current callers. I need imports for SpannableString and AbsoluteSizeSpan, and I still need to confirm that Spanned is imported for the span flag. A null hint would fail in the SpannableString constructor, so callers must pass text. A test should check that the hint carries one AbsoluteSizeSpan covering its full length, and that the EditText's text size is unchanged afterwards.